The VIP dialog setup in the bottom module depends on callback types (CancelAction, UpdateGoodsAction) from a mine/vip page package, and it takes a dialog with an unspecified binding type. It should accept plain cancel and update callbacks and be typed to the VIP dialog's own binding.

VipDialogInitializer sets up the VIP dialog. It makes the dialog full width, anchors it at the bottom and sets its layout to dialog_vip. Today it takes cancel and update callbacks as CancelAction and UpdateGoodsAction from com.obrarex.bottom.module.page.mine.vip. It implements a function over CommonBindDialog<*>, so the binding type is lost. The companion VipDialogBinder is moving to inline View.OnClickListener lambdas that dismiss the dialog and then call cancel() or callUpdate(), which treats both as plain no-argument calls. Other dialog classes, such as SelectTimeDialogConfig and BindDialogClickListener, are also being pinned to their concrete binding types.

I'll change both constructor parameters to () -> Unit and type the function as CommonBindDialog<DialogVipBinding>. That removes the mine/vip imports and gives the dialog's bind callback a typed binding. I could keep the named action types, but that leaves the utils package tied to a page package for what are zero-argument callbacks. Callers that pass CancelAction or UpdateGoodsAction instances still need checking. They probably need to pass lambdas or method references instead. VipDialogBinder's own parameter types also need to agree. A test should confirm that each button dismisses the dialog and fires only its own callback.